When someone starts a question from a template, choosing categories and pressing Next always opens the free-text question screen, so there is no way to reach a template. Next should instead list the template categories that hold templates for the chosen categories, so the template can be picked and filled in.

Right now the Next handler in QsAddCategoryFragment stores the checked categories in Constants.categorylist and then always opens CreateQsTextFragment. CreateQsTextFragment.isTemplate already records whether the flow is for a template, but the category step ignores it. So a template flow ends up on a text screen that is wrong for it. I keep setting categorylist exactly as before and only branch on isTemplate to pick the next screen: QsTemplateCategoryFragment for a template, CreateQsTextFragment otherwise. That way the next screen can filter template categories by the stored list. Adding a separate button or a second category screen would duplicate the existing sheet flow, so a single branch is simpler.

QsTemplateCategoryFragment has to become a real BaseFragment that lists the filtered template categories and opens their templates. QsAddInformationFragment has to fill in and submit the template. Because isTemplate is static, it can carry over between tests. The existing share test therefore needs to set it to false explicitly. A new test should choose a category, check that only the matching template category is listed, fill in an answer, share the question, and confirm that the stored question links to its submission.